BlazeMovementBehaviour no longer compiles against the current Create port. There, MovementBehaviour is a base class under com.zurrtum.create.api.behaviour.movement that owns the client-side attached renderer, rather than an interface. The blaze behaviour needs to follow that API, so blaze blocks on moving contraptions keep ticking their render effects on the client.

Right now BlazeMovementBehaviour implements MovementBehaviour as an interface. It keeps its own @Nullable public field attachRender of type BlazeMovementRenderBehaviour. On tick it forwards to that renderer when context.world.isClientSide() and the field is set. In the updated port, MovementBehaviour appears to be an abstract class in com.zurrtum.create.api.behaviour.movement. It probably stores the attached renderer itself and exposes it through getAttachRender(). So the interface form no longer fits, and a duplicate field would drift from the one the framework fills in.

I'll switch to extending the class and drop the field and the org.jetbrains.annotations import. tick will read getAttachRender() into a local once and keep the same client-side and null guard. I still need to check a few things. First, that getAttachRender() is generic or covariant enough to return BlazeMovementRenderBehaviour without a cast. Second, that whatever code used to assign attachRender now registers the renderer through the base class. A test should confirm the render ticks on the client when a renderer is attached, and that nothing happens on the server or with no renderer.